Several fuel and EMI screens show wrong results. The fuel summary grid and the fill-up list can show stale text when a row view is reused. On the add-fill-up screen, entering the total cost and then the cost per litre never fills in the litres. The summary's fill-up count and totals include every car's fill-ups, not just the selected car's. The EMI calculator produces no sensible instalment when the interest rate is 0. Each of these should behave correctly, and the fuel/EMI tests should cover each case so they stay fixed.

In the summary adapter in FCESummaryActivity, getView inflates fce_summary_item only when no row is passed in, and it binds heading, main and footer text inside that same branch. A recycled row therefore comes back with whatever it showed before. The fix is to keep inflation conditional and bind the three TextViews on every call. The current test hides the bug because it always passes null as the convertView. I will pass the previous cell back in, so every cell after the first is a reused view that must carry its own expected text. The fill-up list adapter probably has the same pattern and still needs a look. To cover it, the test will get row 0 by handing in the view built for row 1 and check that odometer, litres and cost per litre show row 0's values.

On FCEAddNewActivity, the COST_PER_LITRE case computes total cost from litres whenever item3 is enabled. item3 starts out enabled, so with litres still empty the parse fails and is only logged. The path that derives litres from an entered total cost never runs. I will also require noLitres to be non-empty before taking the litres-to-total branch, and let the other branch handle the total-cost-first order. The test opens the add screen from the list, enters 3500 as the total and then 100 per litre, and expects the litres field to read "35.0".

FCEDatabaseOpenHelper.getSummary and getCount read the whole table, even though the helper is built for one car id (mId). With one fill-up for car 1 and one for another car, the summary sees two rows and opens when it should refuse. I will filter both queries on CAR_ID with a bound argument rather than concatenating the id into the SQL. getCount should also close its cursor and database. I will update the doc comments to say the figures are per car. The test inserts a fill-up for car 2 through a second helper before tapping summary, then still expects the "You need atleast two fillups to get the summary." toast. Its later nine-figure expectations must stay unchanged.

In EMICalculator.getEmi, a zero rate makes both numerator and denominator zero, so the result is NaN and the int instalment is meaningless. With no interest the instalment is simply the principal split evenly, so I will return loanAmount / months when the monthly rate is 0. Integer division truncates, matching how the non-zero path reports a whole rupee figure. For a 1000000 loan over 120 months this gives 8333. The test sets the rate to "0" after the tenure seekbar reads "10.0 Years" and checks that the dialog message starts with "Calculated Monthly Installments Is Rs 8333 Per Month". I only check the start of the message so the totals lines are not pinned.

The same EMI test gains one validation case before the seekbar is moved. A valid amount and rate with the tenure still unset should produce the toast "The tenure should be more than 0 years". That pins the check that guards the months divisor. Since the zero-rate path now divides by months, this guard matters more than before.

The maintenance-tracker tests change alongside these, to cover list view reuse there, reminder day rounding for the yearly item, and decimal monthly run values. Those are separate from the fuel/EMI file but follow the same idea: pass reused views into getView and pin the edge inputs.